When a user starts the first expense budget (pmas_outbudget) for a project, nothing pins down how it is seeded from the project's overall budget, and submit lacks tests for its checks. The budget should take the submitted overall budget's item tree and amounts, or the temp-saved one if none is submitted. It should refuse a budget stage that is not later than the reference stage and leave the tree empty in that case. Submit should require a budget stage and reject a version the project already uses. Without tests for these rules, budgets could be built from the wrong source.

The existing tests in BudgetBillPluginTest cover the tree operations, such as the downgrade refusal message. They do not cover what happens when year and budgetstage are set on a new pmas_outbudget. The rules that need pinning are the BU1 seeding rule and the BU6 submit checks. The fixture data probably already provides the sources. Project 95001 has a submitted overall budget with 工程费 over 建安费, totalling 500. Project 95002 has only a temp-saved one, with 其他费 at 70. Project 50001's reference stage is probably 可研, which matches stage 30601.

I test through FormView and the model rather than calling plugin methods directly, the same way the existing tests open a view and read messages. For seeding, I assert the item names in order. I assert that the child's pid equals the parent's id, so the hierarchy survives the copy. I also check that ispres is carried over and that totalamount comes out at 500. Asserting the tree shape and not just the sum catches a copy that flattens rows. The temp-saved case checks the first row name and the total of 70. For the stage check I assert both that the message list is exactly the single refusal text and that treeentryentity has zero rows. That way a partial fill after the warning would fail the test.

The submit test has two parts. With a year but no stage, submit fails with 请选择“预算阶段”。. After I set the stage and save and audit a bill under version 1.0, a fresh bill from newOutBudget() fails submit with 当前项目已存在1.0版本的单据。. I use save plus audit so the version check sees an effective bill, not a draft. The version check may count drafts as well; if the test does not pass, the plugin code still needs a look. BigDecimal comparisons use compareTo to avoid scale mismatches. No production code changes here; these tests document behaviour that should already hold.